The cloud VM upgrade validator is fragile in a few places. A guest command whose stdout or stderr file cannot be fetched yields a result with null output. An OVF/OVA path with no directory separator, such as a bare file name, makes the path parsing fail. The OVF stream opened to read the upgrade requirements is never closed. Validation should handle all three cases cleanly.

When a guest command finishes, the validator builds a CommandResult from whatever downloadFile returns for stdout and stderr. downloadFile can probably return null, and any caller that checks or searches the output would then throw a NullPointerException. I'll substitute empty strings at construction, so every caller gets a usable string and keeps the exit code. Adding null checks at each consumer would spread the fix and is easy to miss somewhere.

For the OVF/OVA path, separatorIndex is the larger of the two lastIndexOf results, so it is -1 when the path has neither slash nor backslash. charAt(-1) and substring(0, -1) then throw. In that case I'll fall back to File.separatorChar and a relative directory of ".", meaning the current directory, which is what a bare file name implies. Separately, ovfStream is opened and passed to getUpgradeRequirementsFileRef but never released, which leaks a file handle on every validation. I'll close it with StreamUtil.close right after the reference is read, since nothing later needs the stream. That close should also cover the case where the reference is null.

Tests should check three things: a command whose output download fails gives empty strings, a path with no separator resolves against ".", and the stream is closed afterwards.